The tiled watermark drawing in WatermarkUtils uses local variables named width1, height1 and temp. These names say nothing about their purpose. width1 is also easy to confuse with the bitmap's width. The variables should be renamed so the drawing loop is readable. Behavior and output must stay exactly the same.

The drawing routine rotates the canvas and measures every string in content with getTextBounds. It keeps the largest width in width1 and the largest height in height1, and returns the bitmap unchanged if width1 is zero. Each row then starts baseWidth at -width. Odd rows are offset by temp, which is (count%2)*width1. After each drawText call, temp becomes width1*2, so columns step two text widths apart until baseWidth reaches width. The logic is fine. The names are the problem: width1 sits next to width, and temp is really a horizontal step.

I'll rename width1 to maxTextWidth, height1 to maxTextHeight and temp to step, and leave every expression and comparison alone. Pulling the step logic into a helper or adding constants would change more than a rename needs. All three are locals, so no other file should need edits. The existing comment about odd rows and the empty-content requirement still holds. The output bitmap should be pixel-identical before and after, and that is what a test should check.